On the patient step of the doctor consultation order screen, tapping the date-of-birth control does nothing. The user cannot enter or change the patient's date of birth, so the order cannot carry it even though the screen shows a place for it. Tapping the control should open the app's usual bottom-sheet date picker, starting at any date already chosen. After the user picks a date and confirms, that date should appear in the date-of-birth field on the same step. Dismissing the picker without confirming should leave the current value unchanged.

The activity's click handler sends taps on the add-file control to the file picker and taps on the card and Google Pay rows to selectPaymentMethod. There is no branch for btn_user_data_dob, so the tap is silently dropped. The view model already has dateOfBirthUtcLiveData, and the field tv_user_value_data_dob probably renders from it. What is missing is a way to write a date into that LiveData from the UI.

Core platform already offers DatePickerBottomSheetDialogFragment. I will use it rather than Android's DatePickerDialog so the sheet looks and behaves like the rest of the app. I will build it with newInstance and set its dateUtc to the current dateOfBirthUtcLiveData.value, so it opens at any date already chosen, then show it on supportFragmentManager. These bottom-sheet fragments report button presses back through onBottomSheetDialogFragmentClick on the hosting activity, which I expect BaseActivity to provide. That needs a look before I override it. The override first calls super, so any dismissal or shared handling still happens. It then acts only when dialogType is DatePickerDialogType and buttonType is ActionSingleDialogButton, and writes data as? Date into the LiveData. Other dialogs on this screen, and the cancel action of this one, fall through unchanged. The safe cast means an unexpected payload turns into null. That clears the date rather than crashing, which is acceptable for now.

The selected value is a UTC Date, and the formatting into the displayed text stays wherever it already lives. Timezone handling there is worth checking, because a UTC midnight can render as the day before.

A test should drive the real flow. It should tap the date-of-birth control, wait for the picker fragment's view, set the DatePicker to 17 March 1985 (month index 2), and press the right-hand action button, lb_dialog_bs_right. It should then check that the date-of-birth text starts with "17 " and ends with " 1985". That checks both the callback wiring and the round trip into the displayed field, without depending on the month's localized name.